Three problems in the query servlet. Queries fail with an exception when the websocket collection is not initialised. Setting a new key of 64 characters is not accepted. An XML export download breaks because a JSON "OK" is written after the file. All three paths should behave normally.

In the non-learn branch I call `isEmpty()` on whatever `NetFactoryGate.getInstance().getWebSockets()` returns. If no socket collection exists yet, that throws before the query can be handled. Checking for null instead fixes the crash. An empty set still works, because the iterator loop simply does nothing. I could check both conditions, but the empty case needs no special handling. In the key branch, a new key is only picked up when `req.getParameter("key").length() == 32`. The keys now in use are 64 characters long, probably because of how they are generated elsewhere, so I change the expected length to 64. I should confirm that generation really produces 64 characters. The "show" branch and the equality check against `currentKey` stay as they are.

For export, `HttpHelper.uploadBinary` already writes the file to the response. Calling `sendJson` afterwards appends to a response that is already committed, which probably corrupts the download or throws. So I drop that call and keep the error path through `sendError`. Tests should cover a null socket set, a 64-character key being stored, and an export response body that holds only the file.